The circuit colour chart screen does not show its rows. It should list all 42 circuits of a panel, two to a row across 21 rows, each labelled with its phase colour. The chart should follow the selected colour set, switching between black, red and brown.

Right now the adapter's view-creating method is called `a(ViewGroup)`. That name and signature do not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`. The adapter also never reports how many items it has. So RecyclerView never gets a correctly overridden create hook or a count, and the chart cannot render rows. The binding code that sets the phase and circuit texts and their text colours looks fine. What is broken is the adapter's contract with RecyclerView.

I'll rename the method to `onCreateViewHolder` with the `viewType` parameter, keeping the same inflation of `layout_color_code` into a `ColorCodeHolder`. I'll also add `getItemCount()` returning 21, since a 42-circuit panel puts two circuits on each row. A fixed count fits here because the panel size is constant. The binding logic probably derives circuit numbers from the position, and I should check that. A test should confirm that row p shows circuits 2p+1 and 2p+2, and that the last row, position 20, ends at 42. It should also check that switching the radio buttons rebinds every row's phase words, backgrounds and readable text colour.